The selectable chips and the dropdown option items in ComposeBlock build their label text from `overview.TextContent`. That class belongs to the overview screen, not to the shared links package. Both call sites should use the shared `app.links.TextContent` instead, with the labels rendering the same as before.

Two places in ComposeBlock build a text composable lambda with `f0.e.d`. One is the SelectableChip label, built from `label` with arity 22. The other is each dropdown option, built from `option` with arity 12. Both construct `overview.TextContent`. That ties this block to the overview package for what is a generic text content holder. The shared `app.links.TextContent` probably takes the same (String, int) constructor, but I still need to check that its signature and behaviour match, so the labels look the same.

The fix is only to change the qualified class name at both call sites. The keys -1004047032 and -1659763305, the int arguments, and the surrounding remember/`composer.T` logic all stay unchanged. That keeps the recomposition identity the same. I also want to check whether `overview.TextContent` is still used elsewhere before anyone removes it. A test should confirm that the chip and the dropdown items still show their label text exactly.